The quiz screen and the ranking screen send their requests, but the replies never reach them. The shared reply handler routes responses only for the other screens. As a result no quiz question ever appears, the ranking's groups are never listed, and ranking pages stay empty. Replies for these two screens should be routed like the rest: the quiz shows the question it fetched, and the ranking shows its groups and then each page of a group's ranking. Without this, both features look broken to users.

HandlerCallback dispatches on `kind`. Kinds 7, 11, 12, 13, 15, 16, 17 and 18 share one path: it parses the "response" string into a JSONObject, checks the "success" flag, and on success calls onReply with the opId. onReply then casts `target` to the right activity and feeds it records or item arrays. The quiz and ranking screens probably post with kinds 19 and 20. Those kinds match no branch, so their replies are dropped. The fix is to add 19 and 20 to that shared branch, so they get the same parse and success handling, and then give each a case in onReply. I also need imports for QuizActivity, RankingActivity, QuizData, PositonData and RankData. The spelling PositonData is odd, but I keep it because that is the class's name.

For the quiz, opId 0 is the question fetch. I parse it with record() into QuizData and pass it to showQuestion. opId 1 is where the screen posts answers, and those replies need nothing, so I ignore them instead of parsing them as a question. For the ranking, opId 0 returns the groups. The screen opens the first group on its own, so I only call showPositions when the array is not empty. This matches how the playlist case skips empty pages. Any other opId is a page of a group's ranking. The reply does not name the user's own position, so I pass null to showRanking so the user's card keeps its state. An empty page still goes through to showRanking. I should check that showRanking can take an empty list.

Tests should cover these cases. Kind 19 with opId 0 calls showQuestion. Kind 19 with opId 1 touches nothing. Kind 20 with opId 0 and an empty array does not call showPositions. Kind 20 with another opId calls showRanking with null. A failed reply for either kind goes through the existing failure path.